When the free sign-up screen is closed while a sign-up request is still in progress, a late reply can still touch the finished activity and its progress dialog. That risks a crash or a leaked window. Replies that arrive after the screen is gone should be ignored, and any open dialog should be closed when the screen goes away.

Right now mHandler's handleMessage calls mDialog.dismiss() on every reply, then switches on msg.what. onDestroy only calls super.onDestroy() and makes mLogo visible again. Nothing stops a reply that arrives after destruction from dismissing a dialog tied to a dead window, or from running the success and failure branches against a finished activity. The progress dialog can also still be showing when the activity is destroyed, which probably leaks its window.

I'll track destruction with a boolean set first thing in onDestroy, and have handleMessage return early when it is set. In onDestroy I'll also clear pending messages with removeCallbacksAndMessages(null), and dismiss mDialog only if it is non-null and showing, because it may never have been created. I keep the flag as well as clearing the queue, since a reply could still be posted after onDestroy if the worker doesn't know the screen has gone. A test should finish the activity mid-request, deliver a reply, and check for no crash and no leaked dialog.